The whistle detector still calls the old registration methods on the location provider (addListener) and on the map view (addCommand). Those host APIs now use different method names, so this class no longer matches the host interfaces. It needs to call the current methods so it keeps subscribing to location updates and keeps installing its command on the map view.

In its setup, WhistleDetector registers itself with host.getLocationProvider() through addListener. Later, inside a try block that first checks the host and its map view for null, it puts its command am on the map view through addCommand. The host APIs have been renamed across the project. Other callers already register plugins on the map view with attach, and MapUpdater subscribes on the location provider with subscribe plus an executor id. This class still uses the old names and probably no longer compiles.

The smallest fix is to switch to the current calls: register(this) on the location provider and attach(am) on the map view. Nothing else needs to change. The null guards, the try block, and the NORMAL-category reset stay as they are. I still need to check that register is the single-argument form for location listeners and that it delivers on the default executor. A test should confirm that the detector gets location events after setup and that its command shows up among the map view's children.